Clean up redundant casts in the bids screen fragment. The fragment extends a base fragment that is parameterised with its binding type and view-model type, yet nearly every access to the binding is wrapped in an explicit cast to FragmentBidsBinding, and the LiveData observer casts the model to VMBids. These casts repeat the type on every line, make the setup code for the list, filter controls and swipe-to-refresh hard to read, and hide the fact that the generics already provide the right types. Behaviour should stay exactly the same.

BidsFragment is declared as BaseFragment<FragmentBidsBinding, VMBids>. Even so, init() casts getViewDataBinding() to FragmentBidsBinding before every use. That covers wiring the rvBids adapter and layout manager, passing rvBids to setLoadMore, the click listeners on ivdropdown and llFilter, measuring swipeRefresh, setting its colour scheme and refresh listener, and setRefreshing(false) inside onRefresh. The same cast appears where the filter callback writes the category name into edtMbCategory and in the bottom sheet's dismiss listener that clears focus from edtMbCategory. startListenLiveData() casts getModelVariable() to VMBids before calling getLiveData().observe.

The casts are only redundant if the base class's accessors return the type parameters, meaning getViewDataBinding() returns the binding parameter and getModelVariable() returns the view-model parameter, rather than ViewDataBinding or a base ViewModel. The fragment names FragmentBidsBinding and VMBids as its arguments, which suggests the casts are leftovers. I still need to open BaseFragment and confirm both return types before dropping them. If either accessor returns a raw supertype, removing the cast will not compile.

Assuming the return types check out, I will just remove the cast wrappers and call the accessors directly. Another way would be to cache the binding in a local or a field at the top of init(). That would also cut the noise. But it adds a second reference to manage, and lambdas such as the dismiss listener and the refresh listener would capture it. It is simpler to keep calling getViewDataBinding() exactly as now, just typed. Doing that keeps every call site the same and the change purely mechanical.

Nothing else about behaviour moves. The adapter still comes from UpvBidsAdapter.getInstance. The refresh flow still stops the spinner, clears the adapter data, resets to page 1 and re-enables load-more, as the existing comment describes. The filter callback still re-enables load-more through getRvLoadMoreWrapper() and dismisses mBottomSheetDialog when it is non-null. The LiveData observer still treats null as end-of-list and appends non-null pages. The measure call on swipeRefresh stays, passing its current width and height, even though that call is odd in itself. It is outside the scope of a cast cleanup. Since the compiler inserts the same checkcast for the generic return type in these positions anyway, no new ClassCastException risk is added or removed.

Nothing else in the file needs changing. The FragmentBidsBinding and VMBids imports are still used by the class declaration, so they stay. Other fragments built on the same BaseFragment probably carry the same cast pattern. They could be cleaned up the same way later, but that is a separate step. If any of them relies on the cast to reach a subclass-specific member through a wider generic, it needs its own check.

This is a refactor, so a test should pin down that the screen behaves the same. The recycler view gets its adapter and linear layout manager. Tapping the dropdown icon or the filter row opens the category sheet. Selecting a filter writes the category name into the field and re-enables load-more. Dismissing the sheet clears focus on the category field. Swipe-to-refresh stops the spinner and clears the list. On the data side, a null emission from the view model's LiveData stops load-more and a non-null page is appended. If the code compiles against the base class's generic signatures and these UI checks pass, the cleanup is correct.